The base page touch handler and its sliding and scrolling subclasses use meaningless parameter names such as paramMotionEvent, paramInt1/paramInt2, paramBoolean and paramSting. A reader has to trace each argument into the method body to learn what it is. setViewSize is the worst case, because nothing in its signature says which int is the width and which is the height. The documentation for the gesture-reporting method only repeats those names. I want every parameter to say what it holds and the Javadoc to describe the report codes. Nothing about how touches, keys or page turns behave should change.

At the moment every method on PageTouchHandler that takes arguments gives them placeholder names. Examples are drawBackground(Canvas paramCanvas), endLongPress(MotionEvent paramMotionEvent), handleKeyEvent(int paramInt, KeyEvent paramKeyEvent) and setViewSize(int paramInt1, int paramInt2). Inside the bodies the meaning is recoverable. setViewSize writes paramInt2 into viewHeight and paramInt1 into viewWidth. setPageEnabled passes its boolean straight to reader.setPageFullSize. setPageOffset passes its int to reader.setPageVisibility, and the Javadoc already says that int is 0 or View.INVISIBLE. handleKeyEvent compares its int with KeyEvent.KEYCODE_BACK. None of this shows up in the signatures, and the Javadoc on reportExtremity and reportGesture just repeats the placeholder names.

I'll rename each parameter after what the body does with it. The MotionEvent parameters become event. handleKeyEvent gets keyCode and keyEvent. setViewSize gets width and height, in that order, so the assignments read directly. setPageEnabled gets pageIndex and fullSize, and setPageOffset gets pageIndex and visibility. reportExtremity gets type and message, and reportGesture gets moved. The @param lines are rewritten too. The type parameter is documented as one of 1, 2, 3 or 4, matching the existing summary: 1 and 2 mean the page cannot turn, 3 is a tap in the middle, and 4 is selected text.

Some methods do nothing in the base class: onFlingEvent and onScrollEvent just return false, and setAnimDuration and startScroll have empty bodies. For onFlingEvent and onScrollEvent I'll use e1, e2, velocityX/velocityY and distanceX/distanceY. Subclasses probably feed these from an Android gesture listener, so its conventions are the natural vocabulary. For startScroll I'll use direction and for setAnimDuration I'll use duration. Before settling on direction, I still need to check what the overriding subclasses actually pass into startScroll.

I'm deliberately not renaming methods or types, even where they read oddly. setPageOffset really sets visibility, and BookReaderOuputManmage is misspelled. Changing those would touch every call site and any external caller. Parameter names are local to the method body in Java, so renaming them cannot change overriding, overload resolution or anything a caller sees. That keeps this change purely about readability with no behavioural risk. The existing Javadoc and comments stay put. This covers the note that PageCurlAnimation doesn't step its scroller in drawPages, the filterTouch timing explanation, and the endLongPress ordering note.

Overriding methods in subclasses can keep their own parameter names without breaking anything. Mismatched names across the hierarchy would still undo the point of this change, though. ScrollTouchHandler and SlidePageTouchHandler both override filterTouch with paramMotionEvent, and I'll rename it to event there as well. That covers the gestureDetector.onTouchEvent call, the getRawX/getRawY reads, velocityTracker.addMovement, the endLongPress call during selection, and the final super.filterTouch call. I need to catch every use inside those long switch bodies. A leftover reference to the old name would fail to compile, so nothing can slip through silently. Other overrides, such as PageCurlAnimation's or any other handlers', still need a look to decide whether to align them now.

Since behaviour doesn't change, the main check is that the project compiles and the existing touch and page-turn tests still pass. If I add a test, it should fix the one place where the new names make a promise. Calling setViewSize with a distinct width and height should leave viewWidth equal to the first argument and viewHeight equal to the second. A quick manual run of tap-to-turn, drag, long-press selection and Back-to-clear-selection in both the slide and scroll handlers would confirm the renamed filterTouch paths behave as before.